The pager adapter's page-creation code keeps a one-shot local variable just to hold the default event bus before posting a single event. It adds noise to an already busy method. I want it written more directly, with exactly the same behaviour, as part of a wider cleanup of throwaway locals.

Right now instantiateItem adds the page view to the container and stores EventBus.getDefault() in a final local, eventBus. It uses that local once, to post a MyEvent carrying "mssage" and the position as a string. It then looks up the two ImageViews and hands them to ImageFactory.displayImg. The local adds nothing: it is not reused, not passed anywhere, and the default bus is fetched either way. So I'll call EventBus.getDefault().post(...) inline. The same kind of tidy-up applies to the customer adapter's checked flag.

This is purely cosmetic. The event's type, tag, payload, and its position before the image loading all stay the same. The nearby comment notes that the event may fire for a neighbouring page rather than the visible one. That behaviour deserves its own review, but it is outside this cleanup. A test only needs to confirm that creating a page still posts one event with the expected position string.